The click-tracking base class for analytics is now `analytics.AnalyticsClickListener`, and its overridable methods have new names. The inbox dialog's close-button listener still imports it from `clicktracking` and overrides the old method names. It needs to match the current API so the project compiles and close clicks are still tracked.

In `InboxDialogFragment`, the inner `InboxCloseButtonListener` extends `AnalyticsClickListener`, imported from the `clicktracking` package. It overrides `getEventLabel`, which returns "Close", and `getEventParams`, which builds a Bundle. The shared listener lives in the `analytics` package now. Its hooks are `getItemName` and `getAnalyticsBundle`. Call sites across the app, such as the settings, GDPR, streak game, login and news detail listeners, are moving to those names too. As it stands, this file won't compile. Its `@Override` annotations also match nothing in the base class.

This is a mechanical fix. I point the import at `analytics.AnalyticsClickListener` and rename the two overrides. Their bodies stay the same, so the item name is still "Close" and the bundle contents don't change. I considered adding a compatibility shim in the base class that keeps the old names, but that would leave two vocabularies in use. Renaming here keeps every listener on a single API. The other method between the two overrides probably still matches its counterpart in the base class, but I need to check it. A compile check is the real guard. If there is a test, it should confirm that a close click still logs "Close" with the same bundle.